The code that turns a language short name from the settings list (such as "pt-BR") into a language and country is written out separately in each settings screen and at activity startup. Those copies could drift apart and make the same saved choice behave differently. The parsing should happen in one place.

In this fragment, when a language is picked, I save `countlang`, take the short name, and check for a dash. If there is one, I split it and pass `split[0]` and `split[1]` to `LocaleHelper.setLocale`. If there isn't, I pass the language with an empty country. The other settings screen has its own copy of this. `Second_Activity` does the same with a `length > 1` check instead of `contains("-")`. Three copies of one rule can easily diverge.

I'll add a single-argument `setLocale(context, code)` overload to `LocaleHelper`. It splits on "-", uses the second part as the country when there is one, and otherwise uses "". Each caller then hands the raw short name to it. This keeps the existing ordering: the preference is saved first, and the relaunch runs only on touch. I prefer an overload to a separate parser that returns parts, because every caller only wants to apply the locale.

A test should check four cases: "de" gives no country, "pt-BR" gives "pt"/"BR", anything after a second dash is dropped, and all three callers apply the same locale for the same entry.